The bind-login success callback still builds its confirmation dialog with the old DialogHelper alert builder and imports StringUtils from the old core util package. Other screens are moving to the project's shared common dialog and the relocated StringUtils. This callback should follow them so it compiles against the updated utility packages and its dialog looks and behaves like the rest of the app.

Right now BindLoginSuccessCallback saves the token with StringUtils.saveToken. It then stores a DialogHelper.AlertDialogBuilder dialog in the fragment's tipDialog. That dialog has a title, a message recommending the official account, setCancelable(false), setCanceledOnTouchOutside(false), and a positive button wired to LogoutDialogClickListener. The rest of the codebase is switching from com.dangdang.core.util.DialogHelper to com.dangdang.core.utils.CommonDialog, and StringUtils now comes from com.dangdang.utils. So this file has to move too, or it will probably break once the old classes are gone.

The smallest fix is to swap the two imports and replace AlertDialogBuilder with CommonDialog.CommonDialogBuilder, keeping every chained call the same. That is the same mechanical swap the other files use. The builder must support the same setters and create(), and saveToken must exist on the new StringUtils; that still needs a check. The later null check before show() stays as it is. A test should confirm that after a successful bind the token is saved and a non-cancelable dialog appears. It should also confirm that only the positive button dismisses it, which still leads to the refresh.